Several names in the main plugin class and the inventory listener do not say what they hold or do. The night-only flight timer is called MyTask, the config flag is just fly, registerCommands actually registers event listeners, and locals like hii and inv are opaque. This is a pure rename for readability, and the plugin's behaviour must not change.

Right now the main class reads the nightflyonly config value once into a field named fly. In onEnable it checks that field and schedules MyTask every 20 ticks after a 20-tick delay. The method that onEnable calls, registerCommands, only gets the PluginManager and registers listeners such as ondeath and Inventoryevent. So the names hide what the code does: fly sounds like a flight state, not a config switch, and registerCommands suggests command handling. I'll rename them to nightFlyOnly, NightFlightTask and registerEvents, so each name matches its role. The config key string "nightflyonly" stays untouched, so existing configs keep working.

Inventoryevent copies plugin.fly into its own field, so that reference and the field name have to change together with the main class. I'll also rename its locals hii to item and inv to title there. I still need to search the project for other uses of fly, MyTask or registerCommands. A test should pin down that the task is still scheduled only when nightflyonly is true, and that both listeners still register.